MqttUtils no longer builds against the Paho MQTT client library we are moving to. That library's MqttCallback interface has changed: delivery tokens now come as the interface type, arrived messages carry the topic as a plain String, and MemoryPersistence lives in a public package. As a result, push notifications received over MQTT cannot be compiled or delivered. MqttUtils should work with the new library and still pass each message's topic name and UTF-8 text to notify.

MqttUtils implements MqttCallback. It overrides deliveryComplete with a MqttDeliveryToken parameter and messageArrived with a MqttTopic parameter, and it reads the topic name through topic.getName() before calling notify. It also imports MemoryPersistence from Paho's internal package. The newer Paho API declares deliveryComplete(IMqttDeliveryToken) and messageArrived(String, MqttMessage), and it moves MemoryPersistence into the persist package. So neither override matches anymore, and the import cannot resolve. The fix is to match the new signatures. Keeping the old ones behind an adapter would not help, because the interface itself has changed.

Once the topic arrives as a String, I pass it straight to notify and drop getName(). The rest stays as it is: the UTF-8 decode, the check for a non-empty message, and the catch that logs "e6". The MqttTopic import may now be unused unless code elsewhere in the file still uses it for publishing, which I need to check. I also need to check the connect and subscribe code against the new client API. The test to pin down: a message arriving on a topic reaches notify with that exact topic string and the decoded payload, and an empty payload does not reach notify.